The receiver that handles FetchAddressIntentService's answer for WeatherWorker is a top-level class carrying a `$` in its name, which looks like a compiler-generated inner class. The awkward name confuses readers and tooling. It should get a plain, readable class name, and the weather behaviour must stay exactly as it is.

Today WeatherWorker keeps a field of type WeatherWorker$AddressResultReceiver and builds it in the constructor with `this` and a fresh Handler, before calling connectClient(). The receiver is a package-level class that holds the worker and passes results back to it. It is not nested, so the `$` in its name does nothing except look like a generated inner class. It can also trip up tools that treat `$` as the nested-class separator. Why it was named that way is unclear, and that does not matter here.

I am giving the class the plain name AddressResultReceiver in its own file and updating the field type and the construction site in WeatherWorker. I am not turning it into a real inner class. Keeping it top-level with an explicit worker reference leaves its constructor and its behaviour unchanged. I still need to search for any other references to the old name, for example in manifests or other classes. A test should check that an address result still reaches the worker's cached location and that a failure is still reported as no weather.